The playlist manager service has null checks that can never fail. They sit right after `new Playlist.PlaylistExpander(...)` when a playlist is expanded from resources, after `new Playlist.PlaylistFile()` in `loadPlaylist`, and after `new Playlist.PlaylistFile(pl)` when saving. In Java a constructor never returns null, so these guards are dead code. They add a level of nesting to the loading logic and suggest a failure path that does not exist. I want them gone and the code flattened. Expanding, loading and saving must behave exactly as they do now.

In this service, three places guard a freshly constructed object against null. When a template is expanded, `this.playlistBuilder = new Playlist.PlaylistExpander(template.id, template.name)` is followed by `if (this.playlistBuilder != null)`. Inside that block the code reads the four string arrays from resources, copies description, genre, author and language from the template, and builds the playlist with `addTracks(...).build()`. `loadPlaylist` assigns `new Playlist.PlaylistFile()` and wraps its entire try/catch in `if (this.playlistStore != null)`. The save path assigns `new Playlist.PlaylistFile(pl)` and then returns early if the result is null.

None of these conditions can be false. Evaluating `new` either yields a reference or throws, so the expression is never null. The guards are noise: they push the staleness logic in `loadPlaylist` an extra level to the right, and a reader might think construction can fail quietly. That reader would then wonder what status is reported when it does, and the answer is none, since the method would just return null. The same pattern appears in the sibling playlist manager classes, so I am cleaning it up across all of them, not only here.

I am removing the guards and dedenting their bodies, not replacing them with something else. I could turn them into assertions or wrap construction in a try/catch, but that would still model a failure that cannot happen. I am also not touching the real null checks around them, such as the check on the resources object or on the template. Those values can be absent, so they keep their meaning. In `loadPlaylist` the structure otherwise stays the same. The current time is still taken before `load()`. If the load is neither cancelled nor failed and `maxAgeMilliSecs > 0`, an age below zero or above the maximum still sets STALE. Otherwise the method reads the playlist, sets FRESH and calls `AudioService.playlistLoaded`. A failed load still sets ERROR_LOADING. `FileNotFoundException` still sets NOT_FOUND, and other `IOException`s still print the stack trace and set ERROR_LOADING.

The edge cases are about exceptions. If a constructor throws, the old code never reached its guard either, so propagation does not change. In the save path, the early `return` that followed `setStatus(PlaylistStatus.SAVING)` could never run. Deleting it therefore cannot leave the status stuck at SAVING in a case that used to work. With a maximum age of zero or below, any age is still accepted, because the `maxAgeMilliSecs > 0` test is unchanged.

I also need to make sure no local variable moves out of a scope where something else relies on it. `files`, `titles`, `descriptions`, `trackTypes` and `pl` become visible in the enclosing block once the braces are removed. I should check that nothing later in that block declares the same names, because that would fail to compile. The sibling classes need the same treatment. Some of them also have a redundant `if (pl != null)` nested directly inside an identical check before the PLAYLIST_LOADED broadcast, and that duplicate should go as well.

Tests should pin down behaviour that must not move. Loading a fresh file should return the playlist, set FRESH and notify the audio service. A file older than the maximum, or with a timestamp in the future, should set STALE and return null. With a maximum of zero, an old file should still load. A missing file should set NOT_FOUND, and a corrupt file should set ERROR_LOADING. Expanding a template should produce a playlist with the template's id, name, metadata and tracks from the resource arrays. Saving should end in SAVED.